The main-entry coordinator no longer compiles because the debt dialog helper and the purchase plan-list destination have renamed their parameters. Calls to the debt dialog and the pending purchase navigation need updating to the new argument names, with the debt and purchase flow working as before.

Right now the coordinator calls HkEntryDialogs.showDebt with named arguments onPayClicked and onDismissed. It also builds Destination.Purchase2026PlanList with source = "pending". Both APIs have probably had their parameters renamed elsewhere, to onPay and onClosed for the dialog and flowType for the destination. Named arguments that no longer exist break compilation, so both call sites have to follow the new names. The lambdas stay as they are: they still route to onDebtPayClicked(token) and onDebtDialogClosed(token). The "pending" value stays too.

I'm not changing any behaviour. The token guard, the isFinishing check and setting hostOccupancy to LEAVING_UNTIL_STOP all stay. The one thing I need to check is that flowType means the same as the old source field, so "pending" is still understood downstream. I should also search for any other callers of these two APIs. A test should confirm that pressing pay reaches onDebtPayClicked, that closing the dialog reaches onDebtDialogClosed, and that navigation passes flowType "pending".